Two parameter-page bugs. "Set all to max" ends up leaving every number at its default instead of its maximum. It should set each number to its own maximum, leave text parameters alone, and still return to the parameters page. Separately, typing a decimal value such as 10.03 for a parameter scaled by 100 stores 1002 instead of 1003, because the stored value is cut off rather than rounded.

For SET_ALL_TO_MAX, the current test even documents the bug: the max pass falls through into the default pass, so P01.01.02 comes out at 2300, P01.01.04 at 0 and P01.01.01 at 10. The handler is probably a switch or if-chain missing a break, so the maximums are written and then overwritten by the defaults. I will stop the fall-through rather than reorder the passes, so the default action keeps working on its own. The test should then expect 6000, 99999999 and 3600, check that text P01.02.05 stays "PUMP 1", and check that exactly one more page is pushed, ending on the parameters page.

For saving decimals, the entered value is multiplied by the scale and then converted to an integer. Since 10.03 × 100 is 1002.9999999999999 in floating point, truncation gives 1002. Rounding to the nearest integer is the fix; rounding the string first would not help. To test it, I edit the sample par.txt row so the scale value for P01.01.02 changes from 10 to 100. editDriver fails loudly if that text is missing. Then I save 10.03 and assert 1003. The same rounding probably belongs wherever else scaled values are parsed, which still needs a look.